In the Dutch resource bundle, key "6" is defined twice. The later entry wins, so the JMS text-message read error shows the missing-xpath text. Every message should have its own key, so that each error shows the correct Dutch text.

Today CommResourceBundle_nl lists "6" twice: first the JMS read error, then the missing-xpath message. A comment says the later entry is the one looked up, so the JMS failure reports the wrong text. The XSLT failure sits at "7", and there is no "8" before "9". The obvious fix is to move the xpath message to "7" and the XSLT message to "8". Then the keys run 6, 7, 8, 9 with no gaps or duplicates, and the stale comment can go. Deleting one of the duplicates instead would lose a translation. The Korean bundle has the same duplicate and gets the same shift.

I still need to check the base bundle and the CommException constants. They probably expect xpath at "7" and XSLT at "8", but the codes callers pass must match this. Other locale bundles likely share the flaw and should be renumbered the same way. A test should load the bundle and check that the keys are unique and that keys 6, 7 and 8 return the JMS, xpath and XSLT messages.